The transaction history screen has two faults. Boosters with no paid date get shuffled in among dated purchases instead of showing after them. And after the filter is reset on leaving the screen, the checkboxes still show the old selection rather than "All". Undated entries should come last, and the checkboxes should match the reset filter.

Right now the comparator on the merged list of boosters and consumed boosters returns 0 whenever either paidDate is null. An undated entry then counts as equal to every dated one. That breaks transitivity, so where undated entries end up depends on the sort's internal order and can split up the newest-first run of dated purchases. I want a total order. Two dated entries still compare with second before first, so the newest comes first. A null date sorts after any non-null date. Two nulls compare as 0, so the stable sort keeps them in merge order, with active boosters before consumed. I'll update the comment to say that undated entries go last.

Separately, the reset path already sets filter back to TransactionFilter.All, but the checkbox selection is left as it was. I'll call selectCheckbox(CHECKBOX_ALL) there so the view matches the state. A test should check a mixed list where undated entries appear in between, and confirm they end up last in their original order.